The armor setup that registers the End Crystallite helmet, chestplate, leggings and boots is harder to read than it needs to be. The shared armor material sits in a local variable called `enuma`, which says nothing about what it holds, and the equip sound is wrapped in an explicit cast that adds noise. I want this tidied so the intent is obvious at a glance, without any change to behaviour: the same material values, the same sound lookup and the same four registered items.

Right now `initElements` builds a single armor material through `EnumHelper.addArmorMaterial`. It uses the name "END_CRYSTALLITE_ARMOR", the texture prefix "end_crystallite:endcrystallite_", durability factor 200, reductions {25, 30, 35, 25}, enchantability 50 and toughness 3.5f. It stores the result in `enuma`. Four lambdas are added to `elements.items`, and each builds an `ItemArmor` from that material with render index 0 and a different `EntityEquipmentSlot`. The sound argument is a lookup on `SoundEvent.field_187505_a` with an empty `ResourceLocation`, and it is cast to `SoundEvent`.

Nothing is broken; the problem is readability. The name `enuma` is unclear and hides that this is the one material shared by every piece. I'll rename it to `armorMaterial` everywhere it appears. I'm keeping one local shared by all four suppliers, not giving each lambda its own material, because registering the same material name more than once through `EnumHelper` would probably be a mistake. The existing comment about the shared render index already assumes a single material. The cast on the sound lookup looks redundant, since the registry lookup is probably typed to return `SoundEvent` already. I still need to confirm that return type before I drop the cast, so it keeps compiling without a warning.

The local is captured by four lambdas, so after the rename it must stay effectively final. A simple rename with no reassignment keeps that true. The material name string, texture prefix, numeric arrays, slots and registry names all stay exactly as they are, so saved items and textures are unaffected. The code that runs does not change. A check should confirm that the four items still register under "end_crystallite_armorhelmet", "end_crystallite_armorbody", "end_crystallite_armorlegs" and "end_crystallite_armorboots". It should also confirm that they share one material with the same reduction, enchantability and toughness values.